PeerInfoLayout still registers and unregisters with the event bus through an old accessor and an old Subscribe annotation. It should register on the same Otto bus everyone else now uses. Otherwise its handlers never receive the events other components post.

PeerInfoLayout registers itself with ConfigManager2.getDefault() in onAttachedToWindow and unregisters on detach, guarded by the isRegisiter flag. Its handlers carry an annotation, Subscribe, whose role is not clear from its name. Elsewhere the code now posts through ConfigManager2.getProvider().post(...). Examples are the broadcast receiver's connection state, the notify services and SyncHandler, and the test registers on that accessor too. Subscribers are found by Otto's com.squareup.otto.Subscribe. A view that annotates with the other Subscribe, or registers on a different accessor, probably never sees those events.

My plan is to swap the import to com.squareup.otto.Subscribe and move both register and unregister to getProvider(). Both must move together, because unregistering from a different bus than the one registered on would fail. I keep the isRegisiter guard. Otto rejects unregistering an object that was never registered, and BaseFragmentAct's note says it refuses a double registration too. Attach and detach can repeat, so a test should attach, post an event, detach, reattach, and check that delivery works each time without errors.